The learn-course DAO implementation is built on project-specific helpers instead of Room's own coroutine support. The course insert runs through PlistUtils with a dedicated InsertCourseTransaction, the course list comes back as a custom EntityListFlow, and the insert is tied to one specific coroutine type, LoadLearnContentCoroutine. The DAO should expose the ordinary Room and Kotlin contract: a suspend-style insert that takes any continuation and returns Unit, and a typed Flow of the course list. It should match the other DAOs that are moving to the same shape.

Today insertCourse hands the database, an InsertCourseTransaction built with a type tag of 1, and the caller's LoadLearnContentCoroutine to PlistUtils.runInTransaction. getAllCourses wraps a LearnCourseQuery over RoomSQLiteQuery.i("SELECT * FROM learn_courses_table") in PlistUtils.createFlow, watching only learn_courses_table. Those helper names hide what they actually do. They also tie the public interface to app-specific types, so callers cannot pass a plain Continuation or collect a Flow<List<LearnCourse>>. SongDaoImpl and the user DAO are being moved to CoroutinesRoom in the same way, so this DAO should follow.

For the insert I'll use CoroutinesRoom.execute with inTransaction set to true. The transaction body goes inline: beginTransaction, insert through insertionAdapter, setTransactionSuccessful, return Unit.INSTANCE, and endTransaction in a finally block so a failed insert rolls back. This removes the need for InsertCourseTransaction. The inline lambda reads more plainly than that type-tagged class, and it matches how the new GuideCoursesDaoImpl writes its upsert. For the read I'll use CoroutinesRoom.createFlow with inTransaction false. The same table array stays, and the query is acquired with zero bind arguments. LearnCourseQuery stays as the callable.

The LearnCourseDao interface has to change with this file: insertCourse takes Continuation<? super Unit> and getAllCourses returns Flow<List<LearnCourse>>. Callers that relied on LoadLearnContentCoroutine or EntityListFlow probably need a look. A test should insert a course and confirm that getAllCourses emits it, and that a later insert makes the flow emit again. It should also check that a failing insert leaves the table unchanged.